The heart-rate strap's second extra sensor channel is carried under the generic name "sensor value", even though it always ends up stored as skin temperature on track points. Please rename it to skin temperature throughout the data path. That makes the meaning clear and stops readers from mixing it up with breath rate.

Today HrmDataCallback.onUpdate takes a double parameter named sensorValue and copies it into the monitor's sensorValue field. HeartRateMonitor declares a public volatile double sensorValue. Further along, LocationRecorder copies sensorValueA and sensorValueB from its source into breathRate and sensorValue. TrackManager then stores sourceInfo.sensorValue in point.skinTemperature. So the value is skin temperature at both ends, and only the middle uses the vague name. I am renaming it rather than adding a second field, so that one name runs end to end. The value itself and the callback's parameter order stay the same, and only the name changes.

The renamed names must also be used in the source info class, in whatever feeds LocationRecorder, and in the HeartRateTest assertion. TrackManager also reuses the value for lapDuration, which looks odd. That is not part of this rename, but it probably needs a look. The test should check that the incoming 33.4 reading reaches monitor.skinTemperature.